The enrollment state mapper, which turns sequence details into the enrollment view, is hard to read and maintain. Its base types and helper calls use short, unclear names such as fv.l_2, ev.l_2, fv.k_2.f and su.m_2.p, so nobody can tell what the null checks, list sizing, flattening or empty defaults do without tracing them elsewhere. The same names appear in neighbouring mappers and presenters. The class should read as ordinary Kotlin-interop Java with recognisable standard-library names, and the mapping behaviour (headers, warning rows, empty results) should stay exactly as it is now.

The mapper has two modes chosen by kind. Kind 0 takes a SequenceDetailsData, checks it is not null under the name "details", and builds EnrollmentDetails. If there are no steps, the list is an empty constant: no header and no warning row. Otherwise it collects one set of missing merge tags per step. Email steps with MissingMergeTags contribute their tags. Valid, Invalid and task or other steps contribute an empty set. Anything else throws NoWhenBranchMatchedException. The sets are then merged into one list, a warning is added only when that list is non-empty, and a NotCompletedStepsHeader plus the scheduled rows follow. Any other kind checks an Optional under "sequenceDetails" and maps it with a kind-0 mapper, so an empty Optional stays empty.

None of that is visible from the calls themselves. The class extends fv.l_2 and implements ev.l_2, and the helpers are su.m_2.p, su.u_2.m, su.q_2.z, su.m_2.q and su.s_2.m, so a reader has to guess from usage. The usage is fairly clear, though. The class has an invoke taking one Object, so it is a one-argument Kotlin lambda, which probably means Lambda plus Function1. fv.k_2.f takes a value and a parameter name, which is the not-null parameter check. fv.k_2.a compares two values for equality. su.m_2.p(steps, 10) sizes a new ArrayList from a collection with a fallback of 10. su.u_2.m and su.s_2.m are the empty set and empty list singletons. su.q_2.z(su.m_2.q(...)) flattens the per-step sets and drops repeats, which is what the existing comment about {A} and {A,B} describes.

I want to swap each of these for the matching Kotlin runtime name and leave the control flow alone. The alternative would be rewriting the mapper into idiomatic Java streams or plain loops. That risks subtle behaviour changes, such as ordering of distinct tags, the exact exception type, or the parameter-name messages in the null checks. It would also make this class diverge from its siblings. A name-for-name replacement keeps the same semantics and is easy to review. The string arguments "details" and "sequenceDetails" stay as they are.

Some edge cases need care. Flatten followed by distinct must keep first-seen order so the warning lists tags in step order. The empty-steps branch must still return the empty-list singleton rather than a new list, and the empty-set default must still be the shared singleton, because tags from the MissingMergeTags branch replace it rather than mutate it. The NoWhenBranchMatchedException branches must remain reachable only for unknown subtypes.

The same unclear names run through other files. These include the details mapper next to this one, the intent filter presenter with its rx types and operators, and the sync errors mapper that returns a unit value. Each one needs the same treatment, plus the imports for Intrinsics, Lambda, Function1 and CollectionsKt. Anything else still referring to fv, ev, su, bx or ru probably needs a look too, so the old names don't linger in half the package.

A test should pin down the current behaviour so the renaming can be checked against it. No steps gives an empty list. Steps with no missing tags give a header and no warning row. Email steps missing {A} and {A,B} give a single warning listing A and B once each, in that order. The default kind with an empty Optional returns an empty Optional, and with a present value returns the same EnrollmentDetails as kind 0. A null argument should still fail with the parameter name in the message.